The webapp tests hand-build HttpRequest objects over and over for common cases: GETs with one extra header (a Referer, or If-Modified-Since), JSON POSTs, and REST logins in a given locale. Each copy repeats the URI and body-handler boilerplate. The tests should state only what differs per case, so they stay short and consistent.

In the filter test, the allowed-referer case builds a full HttpRequest against start() plus the config.jsp path, sets a Referer header and sends it with a string body handler. The line next to it uses the shared get(client, path) helper. Other test classes repeat the same pattern. FlashboardTest and VisualizerTest send conditional GETs, FormRestTest has its own postJson, and FlashboardTest and PluginContainerTest each write their own locale login.

I want the shared server helpers, probably WebAppServer, to offer a get overload that takes one header name and value, a postJson that takes a string body, and a restDemo(language) login. Then each test passes only what is specific to it. Once no test in this file builds a request directly, the URI and HttpRequest imports become unused and go. The filter test still has to show that the config page returns 403 without a Referer and 200 with Referer set to start().